The category list page only works when it is hosted inside the tab group. It assumes its parent activity is always present and uses it to show the loading dialog and to open a category's product list. When the page is opened on its own, such as from UIHelper.showCategoryPage, there is no parent, so the page fails on open and again when a category is tapped. The page should work in both cases.

Right now onCreate casts getParent() to TabGroupActivity and keeps it in mParentActivity. The page then uses it three times. initView passes it to ProgressDialog.show. The grid item listener builds the Intent for CategoryProductList with it and hands that intent to mParentActivity.startChildActivity. When the page is started as an ordinary activity, getParent() returns null. The cast itself gets through, but the dialog call gets a null context, and the click handler dereferences null. The comments say hosting in a tab group is required, which is no longer true.

I keep mParentActivity and treat null as the "standalone" case, without adding a separate mode flag. When it is null, the dialog uses this activity. When it is present, the dialog stays on the parent, because a dialog shown on the embedded child does not display properly. For the product list intent I switch the context to CategoryList.this in both cases. The intent's component is set explicitly, so the context only fixes the package. The tab group's LocalActivityManager should start it the same way whichever context built it. Dispatch then branches: startChildActivity when hosted, plain startActivity when standalone.

The REORDER_TO_FRONT and SINGLE_TOP flags stay on the intent in both paths. In standalone mode they act on the real task stack rather than the group's id stack, which probably still gives the intended reuse through onNewIntent. The comments need updating to describe both hosts. A test should open the page with no parent and tap a category, then confirm the dialog appears and CategoryProductList starts with the right catId. It should also confirm the tab-hosted path still pushes the "CategoryProductList" child.